The seat selection event handler calls helpers whose names no longer match their current API: the snackbar error call and the order-data-to-entity conversion. This drifts from the rest of the feature and can break the build. Align the calls with the current API, with no change in behaviour.

Right now SeatSelectionEventsCoroutine handles PosterState.Error by calling SnackbarManager.showErrorMessage. It turns PosterState.Data into an order UI model by calling a free function, toEntity(event.data). Across the feature, other code is moving from getter-style calls and utility functions to properties and extension-style APIs. Examples are area.description, seat.isDisabled, customScaledSp and PriceComponent. So this handler is probably out of step with the current SnackbarManager and the conversion helper. I'll switch to SnackbarManager.showError(event.error) and to the receiver form, event.data.toEntity(). I won't keep a shim under the old names, because that would only keep the inconsistency alive.

The other branches are not part of this. The null imageUrl case stays ignored, and Dismissed still makes the sheet visible again. I still need to check that showError accepts the same error type as before and that a toEntity extension exists on the data type. A test should check two things. An Error event should show the error through the snackbar. A Data event should still produce one payment line per seat plan area, with the same count and total price.